List and header images across the app (leader icons, avatars, thumbnails, service icons) are still loaded through `ImageLoaderHelper.displayImage2`, while other call sites use `displayImage`. The goal is for every one of these views to load its image through the standard `displayImage` path, so list image behaviour is uniform and `displayImage2` is no longer relied on.

In LeaderShowView, the leader icons are loaded with `ImageLoaderHelper.displayImage2`. The first item's icon is always loaded. The second is loaded only when there are at least two items, and otherwise its layout is hidden. Both calls pass `ImageOptionsUtils.getListOptions(16)`. The same `displayImage2` call with list options appears in many adapters and views: SearchHeaderAdapter, SlideAdapter, TvBroadcastAdapter, HomeGridAdapter, MenuAdapter, the Poa adapters and others. I want them all on `displayImage` with the same arguments. That way list images go through one loading routine, and `displayImage2` can probably be retired later.

I'm keeping each call's URL, target view and placeholder options exactly as they are, and only switching the method. I'm not changing the helper itself, because other callers may depend on how `displayImage2` behaves. I still need to check that `displayImage` takes the same (url, view, options) arguments and applies the passed options the same way, so placeholders and error drawables don't change. The item-count branching stays the same. I should also search for any remaining `displayImage2` callers. A quick check should confirm that the first and second leader icons still render, with their placeholders, when there are one or two items.